When a user switches off publishing for a meet, a confirmation dialog appears. If they press cancel, or dismiss it with back or a tap outside, the meet stays published but the publish switch still shows off. The switch should go back on so it matches the real state.

Right now the unpublish dialog's negative button calls dismissDialog, which only closes the dialog. The switch is probably bound to the view model's getPublishToFirebase LiveData, and that value has already gone to false by the time the dialog opens. Cancelling leaves it false even though no deletion was requested. Dismissing by back or an outside tap has no handler, so it has the same problem. I'll add a small keepPublished helper that sets getPublishToFirebase back to true. The negative button calls it from a lambda instead of the dismissDialog method reference, and an OnCancelListener on the builder calls it for the cancel path.

Setting the value back to true may fire whatever observer opened this dialog. I still need to check that the observer only prompts when the value becomes false, so restoring true does not loop or trigger a publish write. dismissDialog may now be unused by this dialog, so I should check whether anything else calls it.

A test should check that the switch shows on again after the cancel button and after a back press. It should also check that the confirm path still calls requestMeetDeletion.